On the order management list, a pending group-buy order shows a countdown to when the group expires, split into day, hour, minute and second boxes. The countdown currently gets its values from a formatter that treats the remaining time as a calendar timestamp, so the boxes show date-like values instead of the time left. Organisers need to see accurately how long they have left to complete the group.

Today CommonUtil.getTimeDate formats its argument as a "yyyy-MM-dd HH:mm:ss" date. The countdown passes in the remaining milliseconds and probably splits the result on ":" to fill tv_day, tv_hour, tv_minute and tv_second. A duration formatted as a date gives epoch-based values shifted by the device's default time zone. None of that is the time left. I'll change getTimeDate so it computes days, hours modulo 24, minutes and seconds straight from the millisecond count. It returns "days:HH:mm:ss", or plain "HH:mm:ss" when there is less than a day. I considered keeping the date formatter with a UTC zone, but it would still not yield a day count, and durations over a month would wrap. I'll check that every other caller of getTimeDate passes a duration and not a timestamp. I also need to look at how the view handles the three-part form under a day, probably by hiding tv_day.

In the order test I'll set the groupon's failureTime to now plus 1 day, 2 hours, 3 minutes and 30 seconds, formatted the way the backend stores it. After filtering to the pending order, the test asserts that tv_day is visible and shows "1", and that hours and minutes show "02" and "03". The seconds can drift while the test waits for the list, so the test only requires two digits from 00 to 59.